When JazzMemory compares a stored harmony with the current one, it breaks if the other harmony has chords starting after this one ends. Those chords should compare against this harmony's final chord, held on. Mismatches should also raise the score as costs, so closer harmonies rank better.

Right now the comparison walks each chord of jc.harmony, finds its start time, and asks harmony.indexAtTime for the chord playing here at that moment. When the other harmony runs longer, that time falls past our end. I'm assuming indexAtTime then returns a negative index, and I still need to confirm that. If so, harmony.chord(myIndex) gets a bad index and fails or picks garbage. The natural reading is that our last chord holds on, so I clamp a negative index to chords.size()-1. I prefer that to skipping the chord or returning early. Skipping would quietly make a longer harmony look cheaper to match.

The other problem is the sign. The comment calls the key mismatch, typeIndex steps and index offset "costs", but the code subtracts them. I'll make them add, so score becomes a distance. Whatever consumes this score probably has to change with it, so that it picks the lowest value. I'll check that caller and the other memory banks to keep them consistent. A test should cover a longer other harmony without failing. It should also check that identical harmonies score 0 and that a key mismatch adds 500.